On the 我的 tab, tapping the avatar does nothing, so a user has no way to reach the avatar-change screen. The avatar should open that screen, and the avatar test should get there by tapping it from the main screen instead of starting the screen directly.

Today the avatar test builds ChangeHeaderUrlActivity on its own with Robolectric. That passes even though nothing in the app leads to the screen. The settings fragment gets a click listener on ivHead that calls Navigator.openChangeHeaderUrl. The test should prove that path by going through the UI: start on the main screen, tap R.id.ivHead, and take the screen that opens with AppFlow.next. Building the activity directly would keep hiding a dead entry point.

The test class already has a private helper, mineTab, that opens MainNewActivity, taps layoutSetting and waits until "小盒子" shows. I'm making it public static so the wish test can reuse it. That test now reaches WishActivity from the 我的 tab's grid in the same way, and I'm adding a doc comment to the helper. The rest of the upload test is unchanged: it still taps enter and feeds a LocalMedia with a cut path. It also has to be logged in, probably through the class's setup, since a logged-out tap on the avatar goes to login.